The feedback screen shows its result toast by passing a bare literal 1 as the duration, with a comment needed to explain it. Use the framework's named duration so the intent is plain at the call site and the comment goes away. Behavior should stay identical.

In FeelbackActivity, once the feedback parser returns, the code reads the result, dismisses the loading dialog and shows the bean's message in a toast. It then finishes the activity. Both branches of the "1".equals(reuslt) check call Toast.makeText with a raw integer 1. Only the first branch has a comment saying that 1 means Toast.LENGTH_LONG. Magic numbers like this are easy to misread and depend on a comment that can drift. I'll swap the literal for Toast.LENGTH_LONG in both branches and drop the comment, since the constant explains itself.

I'm not merging the two identical branches, because that would be a different refactor from this cleanup. The other activities in this cleanup get the same treatment: 0 becomes Toast.LENGTH_SHORT, and 0 becomes MODE_PRIVATE for getSharedPreferences. The constant has the same value as the literal, so runtime behavior doesn't change and there's nothing new for a test to check. A compile and a quick manual look at the long toast is enough.